SwitchingClickListener does not build. Its kind 1 and default branches call Intercom help-center internals, including TeammateHelpKt, SearchResultAdapter and ArticleViewState, that no Intercom version the project can resolve provides. Kind 0 also calls a listener method, onSectionClick, under a name the section adapter's listener no longer has. The class needs to compile again, and section clicks need to keep reaching the fragment.

The listener switches on a kind. Kind 0 reads the holder's adapter position and checks that a listener is set and that the position is within adapter.sections. Only then does it call onSectionClick. Kind 1 casts target and argument to Intercom's team-presence type and Material's button type and calls TeammateHelpKt.a. Every other kind casts to SearchResultAdapter and calls its view-holder static. Those Intercom classes and members are not in any version we can pull in, so no build with these references succeeds. Kind 0 also calls a method under a name the listener interface no longer uses. MostOftenSearchesFragment implements that callback as onPositionChanged, so I rename the call to match. The guard stays exactly as it is.

I can't recreate the Intercom behaviour, so for kind 1 and above I keep the default branch and let it simply break, with a comment saying why. I drop the now-unused imports. The sibling dispatchers get the same treatment for their Intercom and date-picker branches. A test should check that a kind 0 click at a valid position reaches onPositionChanged. It should also check that a negative or out-of-range position, or a null listener, does nothing, and that kind 1 and above are no-ops.